Chat history that is saved to disk and reloaded comes back as plain text. Colours, clickable links such as vote or rules links, run or suggest commands, copy-to-clipboard actions and hover text are all gone after a restart or reconnect, so restored lines look and act differently from the live ones. Restored history should keep each line's styling and interactions, including styled parts inside a line, and keep its timestamp. Separately, when the user turns chat history off, nothing should be written to the chat history files when the client exits.

Right now the serializer writes each line's text with getString(), which flattens the whole component tree into one string, and the loader wraps that string in Component.literal. The timestamp is kept, but everything in the Style is lost: colour, click event and hover event, on the root and on every sibling. A line like "Vote " followed by a green "here" that opens a URL comes back as the bare string "Vote here" with nothing to click.

The fix is to write the component as a tree instead of a string. I'll add a recursive toJson that stores the component's own text, its colour when it isn't -1, a click_event with action and value, a hover_event that is itself a nested component, and an extra array for the siblings. This follows the shape the game uses for chat JSON, so the files stay readable and familiar. A matching fromJson rebuilds a literal with new Style(color, click, hover) and appends the siblings in order. I'd rather write this small mapper than hand the work to the game's own component serialization, since that probably needs registry context I don't want to depend on from a background save thread. I'm also not inventing a markup format that would have to be escaped and parsed.

For click events I'm covering the four kinds that matter for chat: OpenUrl, RunCommand, SuggestCommand and CopyToClipboard. Any other kind is left out of the JSON. On load, an unknown action string falls through to CopyToClipboard, and OpenUrl values go back through URI.create. For hover, only ShowText is kept, since it is the one that carries a component. Only PlainTextContents contributes text. Any other content type is written with an empty string, and that gap still needs a look.

There are edge cases on the reading side. A file in the old format has "text" as a string, so getAsJsonObject fails. That exception lands in the existing catch, which prints the file as unreadable and moves on, so old history is dropped instead of crashing the client. A restored line's getString() still gives the same flattened text as before, so search and grouping comparisons on text should behave the same.

Two related pieces have to change with this. First, BetterChatStoreManager only checks historyEnabled before scheduling a save on a new message. flushActive and the shutdown path call saveSync without checking it, so a user with history off still gets a file written on exit. I'll pull the check into a shared historyOn() helper and use it in all three places. Second, the BetterChatTest assertion that searched the saved file for "Welcome x3" probably no longer matches. The grouping suffix seems to be its own sibling, so it now lands in a separate text field, and the assertion should look for the quoted " x3" value instead.

The persistence test should save a line with a styled sibling carrying a colour (0xFF55FF55), an OpenUrl click and ShowText hover. After reload it should assert the flattened text "Vote here", the sibling's colour, the click event via equality, the hover text, and the timestamp. It should also confirm that another key loads empty. A second test should start the client with chat_history set to false in the better_chat config, send a message and quit, then assert that the chat history file for the local key does not exist.